The wallet and card tests do not act the way a user does. They log a driver in by calling the login request directly and reset a private static of the fast-click guard by reflection. They then build each screen from a hand-made intent, and they pick list rows and menu items by position. So they never check that the wallet, the card wallet or the bills can actually be reached from the 我的 tab. They also break whenever a row moves. I want these tests to start the app logged in and open each screen from its real entry point. Rows and menu items should be found by the text they show.

Today WalletLogin.login resets ScreenUtils.lastClickTime through reflection so the fast-click guard does not swallow the first tap. It then calls ApiHelper.submitFormWithWx with an Md5Util-hashed password and waits on a callback result. WalletLogin.screen builds a bare Intent with a class name under "com.norleno.yunbang.", and each test drives it with Robolectric.buildActivity. typePayPassword takes whatever ShadowDialog.getLatestDialog returns. confirmDialog taps tv_update_know. tapRow scrolls to a position, lays the list out at 1080×1920 and taps the view holder's itemView at that position.

This has two problems. The tests skip the real entry points, so a broken click handler on the 我的 tab, or a wrong extra passed by IntentNavigator, would go unnoticed. The WsBill test shows the first problem: it fills in from, type, billType, title, classify and isTypeSelected itself, instead of letting the app choose them. Position-based taps (menu row 2, bill row 0) also encode assumptions about ordering and footer rows that say nothing about what the user sees.

The plan is to lean on the shared MainScreen helpers the other tests already use. The tests will start with MainScreen.open(backend, Drivers.LI, "qwe12345") to get a logged-in MainPresenter. For that I am adding WalletLogin.wallet, cardWallet and bills. Each calls MainScreen.drain(main), then the navigator entry (openWalletChange, openCardMine, openBill(main, 0, 0, "", true)), then returns MainScreen.opened(backend, main). I mark each with an ENTRY comment naming the menu path. I call IntentNavigator directly rather than hunting for a view on the 我的 tab. That probably keeps the tests independent of that tab's layout, and it still goes through the intent-building the app really uses. I considered keeping login() and only replacing screen(). But MainScreen.open already covers a logged-in start, so the reflection hack and the direct API call can go.

For interaction, typePayPassword now waits on MainScreen.dialogView for R.id.layout_keyboard instead of trusting the latest dialog. That covers a dialog that appears after a backend round trip. tapInPopup polls the latest PopupWindow until it shows and holds the label, then clicks it with MainScreen.click. tapRow waits for the row holding some text. rowHolding lays the list out 8000 pixels tall, so every row is probably bound as a child, and returns the child that holds the text, or null. Returning null lets callers also assert that a row is gone, as in the filter check that "+1500.00" disappears. confirmDialog and the position-based row helper go away. I should check that no other test still calls them.

The edge cases are these. An 8000-pixel layout assumes lists stay short in these fixtures. A text match can hit more than one row, and rowHolding takes the first child that holds it. The popup check needs isShowing, so a stale popup from an earlier tap is not used. Because the wait is inside backend.await, a slow backend just delays the match.

The callers have to change with this. WsBillPresenterTest opens the bills from the wallet hub through "账单", filters via "全部" then "提现", and taps the "300.00" row. WalletChangePresenterTest compares against the balances the backend store holds. It also gains a case where a driver without a pay password gets sent to PayPwdModifyPresenter with type 2. WxRechargeActivityTest starts from the hub too. The other card tests I have not looked at yet probably need the same rework. The tests should pin that each screen opens from its real entry, and that rows are found by visible text. They should also pin the filtered-out row being absent.